The Turf Machine account screen crashes when the server gives no answer, for example when the token is refused, and also when the saved race history is missing. It crashes too when a history entry has an empty or unparseable date. Instead, the screen should stay open and keep working. Any valid upcoming races should still be listed.

Today the account screen reads appState.history.length() without checking history for null. In the race loop, the date string is parsed inside a try/catch that only prints the stack trace. When parsing fails, dateCourseFrance stays null, and todayFrance.before(null) then throws. The background account task passes the result of TurfoAuth.fetchObjectWithParams straight to resultJSON.getInt("nb_credits"). That fetch probably returns null when the server refuses the request, so the task dies with a NullPointerException rather than a JSONException.

The fix is to guard each spot. A null history counts as zero entries. A race whose date can't be parsed is skipped, so the valid ones still get buttons. A null response makes the task return false, the same as other failures. I'd rather not widen the catch, because these are plain null cases and the failure path already exists. The connection screen and the main activity need the same null check on their fetches. Tests should pin down two things. First, a history entry with an empty date_heure next to past and future races still gives exactly one button. Second, reloading the account with a refused token leaves the screen showing.